TeacherAttendanceScreenKt does not compile, and neither do several other screens. When the camera capture handler is built, the two mutable states are cast to a short `runtime.MutableState` type that does not resolve. The wanted outcome is that these screens build and the attendance camera flow works. Other than that, behaviour should stay as it is.

In TeacherAttendanceScreenKt, launcher2 wraps a CameraCaptureHandler. That handler takes the context, the first launcher and the two states. The states are cast to `runtime.MutableState`, which is not a real package. The same bad prefix turns up in many other screens. Some of them also cast to `runtime.State` or `runtime.FilterStateHolder`, and those really mean `androidx.compose.runtime.State`. So the fix is to fully qualify the casts with the `androidx.compose.runtime` package.

I could add imports and use the simple names. I won't, because some files already use short names such as `MutableState`, or `I.MutableState` in StudentDetailComposables, and an added import could clash with them. A fully qualified cast is local and cannot clash. Everything else about the call stays the same: the order in which the launchers are created, the final index argument, and the other arguments. The other screens need the same edit as well, so I should search the whole project for any `runtime.` prefix still left. The main check is that everything compiles. A quick test should confirm that after a camera capture, the flow still continues into the first launcher.